Media overlay playback is unreliable in three ways. Highlighted segments never advance during playback, because progress is ignored while audio plays. Starting from an out-of-range index fails with a swallowed exception instead of stopping. A clip with no real end time counts as finished immediately. Read-aloud sync should follow the audio, and clips without a meaningful end should run to the end of their file.

The progress handler returns early when isPlaying() is true. That matches its comment, but segment switching then happens only while the player is not playing. I am flipping the guard so that progress is acted on only while playing. In the start path, when items is empty or index exceeds items.size() - 1, the code refreshes the overlay list and then carries on. It sets parallelIndex and does a lookup that throws, and the catch swallows the error. I would rather leave explicitly. I will reset active to false, because it was already set to true just before, and then return. Relying on the exception leaves state half-set.

isBeyondEnd compares clipEndTime * 1000 against the position. A clip whose end is missing or zero, or not after its begin, would report beyond-end at once. I am adding the condition clipEndTime > clipBeginTime, so such a clip is treated as ending with its file. This guards the same case whether the end is absent or malformed. The empty-items case still returns true. Tests should cover these cases:
- progress advancing segments only while playing
- an out-of-range index leaving active false with no exception
- isBeyondEnd returning false for a clip where end ≤ begin